In the cup screen's opening sequence, the black cover over frame 7 does not slide away smoothly in the second phase. It starts already partly open and overshoots by the end. The reveal should run from fully covered to fully open across exactly that phase.

The intro animation has phases measured against `thresholds`, scaled by `tickDivisor / 10`. In the first phase the shutter opens. In the second phase (`sequence[2] = 7`), a black rectangle covers frame 7, and its top edge moves down by `reveal`. Right now `reveal` is `frameTable[7][3] * elapsed` divided by the phase length. But `elapsed` counts from the start of the whole sequence, not from the start of this phase. So at the phase boundary `reveal` already equals `frameTable[7][3] * thresholds[0] / (thresholds[1] - thresholds[0])`, which is nonzero, and the picture pops partly open. Near the end `reveal` grows past the frame height, so the fill height `frameTable[7][3] - reveal` goes negative.

The fix is to subtract the phase start, `thresholds[0] * (tickDivisor / 10)`, from `elapsed` before scaling, using the same expression the first phase's shutter formula uses. I keep the integer arithmetic and leave the other phases alone. A test should pin down two points. When `elapsed` equals the scaled `thresholds[0]`, `reveal` is 0 and the whole frame height is black. Just before the scaled `thresholds[1]`, `reveal` stays below `frameTable[7][3]`, so the fill height never goes negative.